The track info dialog does not always open cleanly for a newly picked track: it can keep the old scroll position, and filling its views from the callback is fragile. Opening info for any track should show that track's fields, scrolled to the top.

Right now the callback, `onTrackInfoLoaded`, sets the `trackInfo*` fields on the activity. It then pushes them into the views itself with `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `refreshTrackInfoDialog()`, and only after that calls `showDialog(2)`. So the dialog's views are touched from the listener before the dialog is shown again. Nothing resets a scroll position for the new track. I want the listener to only record state: the fields, `showingTrackInfo = true`, and `trackInfoScrollY = 0`. Showing dialog 2 should then put that state into the views, which I still need to confirm in the activity's dialog preparation code. This is better than keeping a forced refresh in every caller.

The listener interface names its method `onTrackInfoReceived`, so I rename the override here to match. The sibling listener and the `$18` runnables need the same treatment, including the runnable that shows info without tags. A test should open info for one track, scroll, and then open another. The dialog should come up at the top with the second track's title and description. When `trackInfo` is null, artist, album and year should be empty.